The coin count shown with the chest rain is stored and taken as an int. Balances larger than an int can hold cannot be passed in without truncation or overflow, so the count shown can go wrong. The count needs to hold the full value, and negatives should still show as 0.

Right now ChestRainManager keeps `coins` as an int. It takes it through `updateCoins(int)` and its alias `updateGold(int)`, which clamps with `Math.max(0, count)`. It hands it back through `getCoins()` and zeroes it in `exitRoom(true)`. A caller with a long balance has to narrow it before the call. A value past the int range can then wrap to a negative, and the clamp turns that into 0, or into a wrong number. The fix is to widen the field, both setters and the getter to long. Capping at the call sites would not work, because it would still lose the real value.

The clamp becomes `Math.max(0L, count)`, and the reset uses `0L` for consistency. Existing int callers still compile, because int widens to long. Any caller that stores `getCoins()` into an int will now fail to compile, so I need to check those places. A test should check three things. A value above Integer.MAX_VALUE round-trips through `updateGold`. A negative becomes 0. `exitRoom(true)` clears the count, and `exitRoom(false)` keeps it.